The desktop sources mix two brace styles. Classes like DocumentSettings, Document2, AppContext2 and Workbook2 put every opening brace on its own line and split "} else" across lines. Yet many one-line accessors in the same files already open their brace on the declaration line. This makes the files inconsistent and diffs noisy, and it is tiring to read. I want these files in one style: opening braces at the end of the line that starts the block, and "} else {" / "} else if (...) {" joined. Behaviour must not change at all.

Right now DocumentSettings declares its class, its methods and every if, else and for block with the opening brace alone on the next line. An else sits on its own line under the closing brace, as in setDocValue. At the same time the file already has many compact members written the other way, such as put(String key, Object value) { ... }, setDefaultDirection, setMaxChange, getCurrentDate and getSavedTagCount. So the file follows two conventions at once. Document2, AppContext2 and Workbook2 have the same split. Their multi-line bodies use next-line braces, and the rest of the code, judging by the one-liners, leans toward same-line braces.

The need is purely about consistency. Nothing is broken at runtime. But every edit to one of these methods invites a reformat, which buries the real change in diffs. Readers also have to switch styles while scanning a file. I pick the same-line style because the existing one-liners already use it. Converting to that is a smaller, more natural move than spreading next-line braces into dozens of short accessors. It is also the common Java convention, so new code written by habit will fit.

The approach is mechanical. I move each opening brace of a class, method, if, else if, else and for up onto the line that begins the block, with a single space before it. Where a closing brace is followed by else on the next line, I join them into "} else {" or "} else if (...) {". I keep everything else exactly as it is. That covers the Javadoc and the Chinese comments, the indentation of bodies, continuation lines such as the string concatenation in getPath, and the wrapped argument list in getMenuFontNames. Annotations like @Override and @SuppressWarnings stay on their own lines above the signature, and only the brace after the signature moves. I do not take the chance to rename anything, shorten bodies or merge short methods into one-liners. Mixing those in would defeat the point of a change that should be trivially reviewable as whitespace-only.

There are a few spots to watch. Long signatures like setOfficeOpen get longer by a couple of characters when the brace joins them. I leave them as they are instead of rewrapping, because rewrapping is a separate decision. Nested blocks, such as the for inside the if in Document2.getSignatures, need each level converted without shifting body indentation. The if/else chain in AppContext2.createDocument has three branches and must end up as one unbroken chain. I also need to make sure no brace moves past a trailing comment, which would comment it out.

Beyond the four files I am touching here, other files in the project probably carry the same next-line style. They should be converted in the same pass so the codebase does not end up with a third, partial state. I still need to look through the rest of the tree for them. If the project has a formatter or style-check configuration, it probably also needs updating so the new style is enforced rather than drifting back. I will check for one before finishing.

Because nothing semantic changes, the check I rely on is that everything compiles and the existing tests pass unchanged. A whitespace-insensitive diff should also come out empty apart from brace and else placement. If a style rule exists, it should fail on a next-line brace or a split "} else" in these files. That pins the convention rather than just this one cleanup.